The service's PersistManager field is named `migrator`, yet it handles far more than migration: version requests, loading persist files, listing entries, padding versions, parsing order, and setting permissions. The misleading name confuses readers of every caller. It should be renamed to reflect its real role.

Today MxPersistCSPService holds a PersistManager in a field called `migrator`. The service uses it once for migration, calling copyPersistDirectory when the old database exists and the new one does not. Every other use, except the permission step after an upgrade, is ordinary persist management. RunnerConnectTask calls setPersistFilePermissions. ReapplyTask calls isReady, loadPersistFiles and getAllEntries. PersistRequestHandler calls handleVersionRequest, padTwoDigits and parseOrder. Anyone reading `service.migrator.handleVersionRequest` would guess wrong about what the object does. Renaming the field to `persistManager`, matching its type, is the plain fix. Splitting the class or adding a separate migration helper would go beyond a naming problem.

Since the field is package-visible and reached through `service.` in the other classes, every reference in those files has to change with it. I also update the PersistRequestHandler comment that says values are normalized "by the migrator" so that it names padTwoDigits instead. Behaviour does not change, so compiling the project is the main check. I should also search for any leftover `migrator` references, including reflection or logging strings.